The links for the forgotten carrier password and the carrier application page always open the production government e-invoice site. They should follow a configurable web base address, with production as the default, so testing against another server sends users to matching pages.

Right now WebLinkClickListener picks a page by `action`. Case 0 opens the BTC501W application page in WebviewActivity, and the default branch opens the Contact page under the forgot-password title. Both URLs spell out the full production host. The other places that reach the same site have the same fixed prefix: the carrier-application link in ActionClickListener and the Ajax, Login, listInvoice and listInvoiceReturn calls in WebInvoiceClient. So switching servers means editing every one of them. I'll read the base from the `server.gov_web` system property with the current production address as the fallback, and append the path. That keeps default behaviour exactly as it is.

I'm calling System.getProperty inline at each site rather than adding a shared helper, so each call stays simple. The catch is that the key and default string get repeated. The property value must not end in a slash, or the joined URLs will contain a double slash. A test should check that the intent URL uses the default host when the property is unset and the override host when it is set, for both branches.